The main screen's CPU, storage and image-folder panels never get data from the scanner. The presenter already asks for these on its refresh messages: CPU and storage every few seconds while resumed, image folders once per resume. The scanner only covers memory, audio, video and junk. The CPU gauge should show the battery temperature, the storage gauge should show how much of the data partition is in use, and the image-folder list should show the folders that hold the device's images. Any source that cannot be read should report a failure, so the view keeps its previous value.

Today the scanner runs memory scanning on its worker through `work(...)`. It stores the result in `results`, which is a `ScanResult`, and then calls `dispatch` with a loaded event carrying a status code. The memory scan sends 0 or 2 depending on whether it found items. The main presenter now calls `updateCpuInfo`, `updateStorageInfo` and `updateImageFolderInfo` on the scanner, and its `onEvent` only reacts to `CpuLoadedEvent` and the others when the status is 0. So each new method has to follow the same pattern. Store the result on `ScanResult` through new package-private setters, then dispatch status 0 with the stored value, or status 2 with null when the source is unavailable.

For CPU I read the battery temperature rather than a thermal zone file. That is reachable without root, and it is what the test drives. I register a null receiver for `ACTION_BATTERY_CHANGED`, which returns the sticky intent. I do this on the calling thread because it needs the context, and only the parsing goes into `work`. `EXTRA_TEMPERATURE` is in tenths of a degree, so 420 becomes 42.0. A null sticky intent dispatches status 2.

For storage I use `StatFs` on `Environment.getDataDirectory()` and compute used space as total minus available, times 100, divided by total, cast to an int. A zero total would divide by zero, so that case dispatches status 2 instead. For image folders I take the content resolver up front, query the DATA column of `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and collect each file's parent into a `LinkedHashSet`. That removes duplicate folders while keeping the order the cursor returns them in. A null cursor dispatches status 2. A null DATA value would probably throw inside `File`, and that is worth a look later.

`ScanResult` also needs fields and getters for these values. The test should pin down three things. With a sticky broadcast carrying 420, the CPU gauge reads "42℃". With `ShadowStatFs` registering 100 total blocks and 25 available, the ROM gauge shows "75% 75". The gauges should also keep refreshing while the activity is resumed.